When a past sale is opened from the sales history and its receipt is reprinted, the change given back to the customer is lost. The sale's payments list shows only the payment, and the reprinted receipt never shows a Change line. The change that was really handed over should show in the sale's details and on the reprint, just as at checkout.

The change is dropped at every step of the path. CheckoutPresenter keeps the finished sale as a Ticket with BigDecimal.ZERO as its change. OrderItemDao rebuilds the ticket from the sent SdkTicketAdd with ZERO too. TicketPrintJob always hands ZERO to CheckoutReceiptPrint. So a reprint can never show change, whatever the till computed. My plan is to carry the real value the whole way. The presenter passes ticket.change, SdkTicketAdd gets a changeMoney field, and the DAO reads add.changeMoney and falls back to ZERO when it is null, which covers tickets stored before this. Ticket keeps the value under the name changeMoney, and the print job uses ticket?.changeMoney. I prefer this to working change out at print time from the payments minus the total, because the till's own figure is what the customer was actually given.

The history page probably builds its payment rows somewhere else, and that code still needs a look so it can add a change row. In the test, Alice hands over 5 for 1.90 (the amount is already checked as 1.9). The second payment row should read "Change due", and the printout should match "Change +3.10".